The wallet sync task still reads the fragment's wallet preferences under the old field name `walletPrefs`. The fragment now keeps that reference under a different name, so the sync no longer builds. Balance and wallet-id syncing should keep working exactly as before.

Today the runnable clamps a negative balance to zero and reads `fragment.walletPrefs`. If that is null, it throws the uninitialized-property error labelled "walletPrefs". It then trims `info.walletId` and, only when the result is non-blank, reads the same field again to save the id. The fragment probably now holds its `WalletPrefs` in a field named `router`. Sibling code has moved the same way: the pay-securely screen reads `activity.router`, and the history loader reads `activity.dataStore`.

The smallest fix is to point both reads at `router` and leave everything else alone. That includes the null checks and the "walletPrefs" label in the thrown error, which still names the logical property. I won't add an accessor on the fragment, because the other call sites already read the field directly. Any other reader of the old fragment field still needs a look.

A test should pin three things: a negative balance is stored as zero; a blank or whitespace-only id is skipped; and a padded id is saved trimmed.